Sideways slots in a template outline are drawn too long. Their stroked line runs to twice the entrance distances, so it reaches beyond where the hole actually opens. Round holes already span the real entrances. Slots should match this so the outline shows the true hole geometry.

In the sideways-slot branch of AbstractTemplateOutline, the two endpoints p0 and p1 come from Geometry.getPolarPoint(ref, ang, exits[i] * 2.0D). That makes the stroked line twice as long as the entrance distances in exits. The comment there even notes the doubling, "unlike for round holes". That asymmetry is the bug. exits already holds the distances from ref to each entrance along ang, so I should use them directly, the same as the round-hole path does. I could add a separate scale factor, but nothing justifies one. Dropping the multiplier and rewriting the comment is the smallest honest fix.

The stroke width probably still makes the slot extend a little past the endpoints, depending on the cap style. I need to check that this matches how slots ought to look. Other files may have compensated for the doubling, perhaps by halving exits or relying on the longer line, so I need to look for those and clean them up too. A test should build a sideways slot with known exits and check that the line endpoints fall at exactly those distances from ref along ang.